The browser element factories use misleading local names. A variable called `myUrlStr` holds a resolved `URL`, not a string. The process writer is called `dos`, as if it were a data output stream. The `getFixedURL` parameter is called `tmpURL`. I want these renamed to describe what they hold, with behaviour unchanged, so readers can follow URL resolution and process communication without guessing.

In `getFixedURL`, the incoming string goes through `StringFixerRegistry.fixID`. If the result is non-null and not only whitespace, it is resolved with `ContextUtils.getFromPath`. A non-null `URL` replaces the fixed string, and a `MalformedURLException` is logged so the fixed string stays. The resolved object is held in `myUrlStr`, which suggests a string. The parameter `tmpURL` suggests a URL object, but it is a raw string that may be a relative path. I'll rename the parameter to `url` and the local to `resolvedUrl`, and update the `@param` tag to match. The same `myUrlStr` pattern repeats in the `setUrl` and URL-resolution blocks of `BrowserStyleElementFactory` and `BrowserInProcess`, so those get the same name for consistency. The writer `dos` becomes `processWriter`, and the comment that mentions it changes too.

This is a rename of locals and a parameter, plus replacing the literal `3` in `BlankSWTStyleElementFactory` with `SWT.COLOR_RED`, which has the same value. Java callers are unaffected by parameter names, so no call sites need to change. The client property keys "Display" and "ProcessCommunicator" and the written "url:", "size:" and "heartbeat" lines stay exactly as they are. Existing behaviour checks for null, blank, unresolvable and malformed inputs should pass unchanged.